DoubleCheckProvider's get method is hard to follow because its locals have meaningless names (obj, obj2, obj3), and the constructor parameter is called provider while the field it fills is delegate. The method also keeps a redundant local copy of the UNINITIALIZED sentinel. Renaming should make the double-checked caching and the recursive-call check readable at a glance. Behaviour, including the exact exception text for a circular dependency, must stay the same.

Today get reads instance into obj and copies UNINITIALIZED into obj2 only to compare the two. Under the lock it reads instance again and, if still unset, calls delegate.get(). Because the lock is reentrant, it then re-reads instance into obj3 and throws IllegalStateException if obj3 holds a value that differs from the result. Otherwise it stores the result, nulls out delegate and returns the cast value. The logic is right, but the names hide which value is the freshly computed one and which was stored by a recursive call. I will rename the locals to result and stored, compare directly against UNINITIALIZED without the obj2 copy, and call the constructor parameter delegate to match its field. The same parameter-naming cleanup is going on in the factory classes and elsewhere, so this fits that pattern. I am keeping the structure and the manual StringBuilder message as they are, so nothing observable changes.

Edge cases to keep: a delegate that re-enters get and returns the same instance must not throw, and one that returns a different instance must throw with both values in the message. A test should check that the delegate is called only once across repeated calls, that the cached value is returned afterwards, and that both recursive cases still behave as before.